The contact item factory no longer lines up with the reworked contact-list model. The settings it reads through the representation controller (the unknown-label resource and the permanently selected contact points) now live with the contact list data. The mood handler type is now carried on the contact point. The item that `buildContactItem` returns exposes its name, id, flags and presence under different accessors. The factory needs to read from those places again so contact rows, the permanent-selection override and the profile row in the pickers keep working as they do today.

Today the factory gets two things from `representationController.listConfig`: `unknownLabelResId`, which picks the placeholder label, and `permanentSelectedContactPoints`, which `isPermanentlySelected` checks with `ContactUtils2.isSameContactPoint`. It also calls `contactPoint.handlerTypeForMood()` whenever the contact id is not exhausted. The list state has moved to `contactListData`, probably the same object the empty-state provider already reads. The unknown label is now `emptyMessageRes`, the permanent selections are `pinnedItems`, and the mood handler type is the point's `metadata`. I am pointing the reads at those sources rather than keeping a bridge on the controller. A bridge would leave two places holding the same configuration, and they could drift apart.

The logic around those reads stays as it is. A permanently selected point still forces the label type to 0, so the real display name shows instead of the configured unknown label. The `contactIdExhausted` guard still yields null for the mood type.

The profile row needs the most care. `ProfileListItem` will take a `ChipIcon` name, then `contactId`, a nullable indicator, the editable flag, five booleans, a `ChipIcon?` presence, the contact-card flag, the sort key and `isLetter`. The item built with mask 10 exposes `name` and `contactId`, plus `deleted`, `muted`, `pinned`, `archived`, `blocked` and `secondaryName`. I am feeding these into `isNamedGroup`, `isRcsCapable`, `idExhausted`, `isCurrentUser`, `isSelected` and `presence` in that order, so I need to check each pairing against the base item's definitions. The profile row keeps `isEditableContact = true`, `isContactCard = false`, the passed-through sort key and `isLetter = true`. A test should cover four things: a pinned contact point shows its real name, an unpinned one gets the configured empty-message label, the mood type is null when the id is exhausted, and every flag and the presence on the profile row match the built contact item.